The memo filter sheet no longer builds. Its string lookups still use the app-specific `OblaNexApplication` type and older member names on `MxStrings` and `LanguageManager`. Those helpers now hold a plain Android `Application` and expose renamed members. The sheet's titles (status section, filter-manage, reset) need to resolve through the current API so the sheet compiles alongside its sibling screens. Its behaviour must not change: it should still fail fast if the application was never installed, reuse the localized context while the language is unchanged, and pick up a language switch on the next lookup.

Today the filter sheet resolves three strings in the same repeated way. For the status section title, the filter-manage label and the reset label, it reads `MxStrings.application` as an `OblaNexApplication`. If that is null, it throws `IllegalStateException`. It then asks `LanguageManager.currentLanguage` for the language and reads `MxStrings.localizedContext`. It rebuilds that context with `LanguageManager.createLocalizedContext` when the context is null or when `MxStrings.languageTag` differs from the current language, storing the context and the tag together. The purpose title in between comes from `MemoStrings.getFilterSectionPurpose()` and does not use this block.

The cause is a change in the helper API. `MxStrings.application` is now typed as the framework `Application`. The language lookup is `getCurrentLanguage`, the context factory is `wrapContext`, and the cached context lives in `MxStrings.appContext`. The move-to sheet, the memo screens and the cycle utilities are being moved to these names in the same pass. So this file simply has to follow, or it stops compiling. The import switches from the app class to `android.app.Application`, and each of the three blocks gets the new type, method and field names.

The repeated block invites a shared helper, much like `MemoStrings` already offers for the purpose title. I am not doing that here. Every other caller is being kept as a direct rename, and folding the logic into one place is a separate change that deserves its own review. A plain rename keeps the behaviour easy to check against what runs today.

The edge cases stay as they are. A missing application still throws before any lookup, and the message text is untouched, including its pointer to `OblaNexApplication.onCreate` as the install site. The null-or-mismatch condition still negates `kg.n_2.a` over the tag and the language. The context and the tag are still written together, so they cannot disagree. Because each of the three lookups rechecks the language, a switch partway through composition still takes effect on the next string.

One thing needs a look. This file compares against and writes `MxStrings.languageTag` and keeps that field name. The memo screens and the cycle utilities now use `MxStrings.configKey` where they previously had `localizedLanguage`. I need to confirm in `MxStrings` whether `languageTag` still exists as a separate field. If it does not, this file still fails to build. If it does, this sheet and the other screens would be tracking different tags against the shared `appContext`. I also need to check the other callers not covered in this pass for leftover references to the old names.

A test should cover the following:
- With no application installed, composing the sheet throws `IllegalStateException`.
- With a stable language, the three lookups reuse one cached context.
- After changing the current language, the next lookup replaces `MxStrings.appContext` and updates the tag to the new language.
- The strings then come from the new locale.